Every call on the shared view-query helper `aq` in the base activity (action-bar buttons, title and right-button text/visibility) needs an explicit `(ZQuery)` cast before `clicked`, `text` or `visibility` can be used. The same noise appears across activities such as MainActivity. Callers should be able to chain these methods on `aq.find(...)` directly, with no casts and no `ZQuery` import, and behaviour should stay the same.

Right now the activity binds its action-bar left and right buttons in `onResume`, and sets the title and right-button text and visibility in small helpers. Each of these goes through `((ZQuery) aq.find(id))`. The cast is there because `find` probably returns a more general type than the helper class that has `clicked`, `text` and `visibility`. Other activities, MainActivity among them, repeat the same cast for `checked`, `text` and `clicked`. The cast is pure boilerplate. It also breaks quietly if the concrete type of `aq` ever changes.

The fix belongs where `aq` and `find` are declared. I want `find` to return the concrete query type, most likely through a self-typed generic or a covariant return on the query class, so each call site can drop its cast and the now-unused `ZQuery` import. I'm not adding per-activity wrapper methods, because that would only move the noise around. I still need to check that every method chained after `find` exists on the returned type, and that nothing else depends on the old return type. Behaviour has to stay identical. The listeners are still rebound on every resume, and the title, text and visibility setters still target the same ids. A test should show the left button finishing the activity and the title and right-button helpers updating their views.